When a payment fails and the cart has no voucher data provider, the failure handler crashes while building the promo code data. It should handle the missing voucher gracefully, so the user sees the failure flow instead of an app crash.

In PaymentFailureHandler, the PromoCodeData block reads cartVoucherDataProvider with safe calls for title and subTitle. For code, it uses a non-null assertion on cartVoucherDataProvider before reading voucherCode. If the provider is null, which the neighbouring safe calls already allow for, that assertion throws a NullPointerException. Payment failure is already an error path, so crashing here is especially bad. StringUtils.getNonNullString exists to turn a possibly null string into a usable value, so the assertion undoes the point of wrapping it.

The fix is to swap the assertion for a safe call, so a null provider gives a null voucherCode that getNonNullString then normalises. This is the smallest change and matches how title and subtitle are built. I'd rather not add an early return or skip promoCode entirely, because whether the rest of the block depends on the voucher is a separate question. A test should build the handler with a null cartVoucherDataProvider, run the failure path, and check that there is no exception and that code comes back as whatever getNonNullString returns for null. That is probably an empty string, but it still needs checking.